Every hand-written suspend lambda in the app (the fragments' onViewCreated jobs and InstallManager's install and uninstall jobs) repeats the same boilerplate. Each one carries a compiler-warning suppression, imports internal coroutine APIs, keeps a started flag, and overrides create, invoke and invokeSuspend itself. That duplication is easy to get subtly wrong and makes each class hard to read. I want the shared machinery defined once, so that each job only says how to copy itself and what its body runs, with behaviour unchanged.

Right now TabsFragment$onViewCreated$6 extends SuspendLambda(2, completion) and implements Function2 itself. That needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Its create builds a fresh instance with the same fragment and classId. Its invoke calls create and then invokeSuspend with Result.success(Unit). Its invokeSuspend uses a started flag to return the resumed result the second time, and the first time it starts the private run through startCoroutineUninterceptedOrReturn. The other lambdas copy this almost verbatim, and the only real differences are the constructor call inside create and the cast inside invoke. I'm pulling all of that into one abstract base in the installer package, which becomes the only place that touches the internal APIs and needs the suppression. Subclasses supply copy(completion) and override a suspend run. The base's create delegates to copy.

For this file that means dropping the suppression and the intrinsics and SuspendLambda imports, and importing the base. copy forwards fragment, completion and classId so each launch still gets its own instance with its own started flag. run goes from private to an override, and its when on classId stays as it is. AppListFragment, AppDetailFragment and both InstallManager jobs get the same treatment. A test should check that each classId still runs its collector, and that a suspended run resumes through invokeSuspend and does not start twice.